The Kotlin compiler and IDE inspections flag several warnings in the signing code: a redundant safe call on a parameter that is never null, a getter called Java-style, a nullable type after a safe cast that is already nullable, and a `var` that is never reassigned. The build should be free of these warnings without any change in behaviour. Noisy warnings bury the ones that matter.

In the token listener's `completed` callback, `dyStatus` is declared as a non-null `DYStatus`. Writing `dyStatus?.getCode()` therefore triggers a redundant-safe-call warning, and calling the getter by name triggers a "use property access" hint. Switching to `dyStatus.code` is the same call in Kotlin syntax. One edge case needs care: if the SDK passes null despite the non-null declaration, the old safe call would never have run, because a null parameter fails at the parameter check in the old code just as it does now. That failure happens before the body runs, so I assume the declared type matches what the SDK really does. In `isDeviceLocked` and `isPasswordOrPinSet`, `as? KeyguardManager?` already gives a nullable result, so the trailing `?` is redundant. I drop it and keep the `?: false` fallback exactly as it is. In `generateDigitalSignature`, `startSignToken` is never reassigned, so it becomes a `val`.

I leave `token!!` and everything else in the listener alone. Changing those would change behaviour, and this pass only removes warnings. Similar warning cleanups belong in the related view and sample classes: unused locals, shadowing locals, a needless `!!` where `it` is available, and a non-reassigned `var`. No new test is needed. The existing tests around signature generation and the keyguard checks should still pass, and a build with warnings visible should show these warnings gone.